ScaledSprite's draw can crash the wallpaper when the sprite sheet bitmap from BitmapSelector is missing or has already been recycled, for example after a reload. It should skip drawing that frame quietly instead of crashing, matching how the parent sprite classes behave.

Right now ScaledSprite's draw takes the frame offsets from the column and row and passes BitmapSelector.getDefaultBitmap(velocityX) straight into canvas.drawBitmap. It never checks the result. If the selector returns null, or a bitmap that has been recycled (probably during a reload, or when layers and textures are swapped), drawBitmap throws and takes down the render loop. The parent classes already skip drawing in this case, so this subclass is the odd one out.

The fix is to fetch the bitmap into a local variable first and return early if it is null or isRecycled(). That needs the Bitmap import. I keep the guard inside draw rather than in BitmapSelector, because other callers may need the raw value, and because bailing out of a single frame is how the parents already handle it. A test should draw a ScaledSprite with a recycled default bitmap and check that nothing throws and nothing is painted. It should also check that a valid bitmap still draws the frame given by the column and row.